The comments in the data-binding Impl classes refer to view model properties by raw numeric field ids such as 0, 222 and 225. These numbers say nothing to a reader, and they go stale whenever the generated BR ids shift. The comments should name the BR constants instead, for example BR._all, BR.listContent and BR.loading, so the dirty-flag explanations stay readable and correct.

In this booking cancellation binding, onChangeInclude and onChangeViewModel already compare fieldId against ru.velbetor.android.BR._all and the other BR fields. The comments above those checks still talk about "field id 0", "222" and "225". The bit mapping they describe is still right: _all sets 0x1 for the include and 0x2 for the view model, list content sets 0x8 under mask 0x2a, and loading sets 0x10 under mask 0x32. Only the way the properties are named is the problem. BR ids are assigned at build time, so a raw number in a comment can silently disagree with the code after properties are added.

I will keep every mask and bit value and only swap each number for its symbolic name: 0 becomes BR._all, 222 becomes BR.listContent, 225 becomes BR.loading. I will reflow the wrapped lines so they fit the width. The same cleanup goes across the sibling bindings (chat attachment, guests picker, hotel address, transfer order details, booking confirmation), and any other Impl with numeric ids still needs a look. Nothing executable changes, so no test is needed beyond confirming the project still compiles.